The four-argument constructor of TweenManager takes parameters typed with opaque names like q2.a_2 and q2.b_2. That makes it unclear what the values are, and it is out of step with the code around it, which is moving to real Lottie types. The constructor should state plainly that it takes a color, a stroke color, a stroke width and a tracking value, so callers and readers can see what each argument means.

TweenManager has a four-argument constructor that takes two q2.a_2 values and two q2.b_2 values and stores them in tweens, pendingNodes, dependencyMap and visitedNodes. The types and the names valueProvider and valueSupplier say nothing about what is passed. Related code such as ShapeContentList is already being moved from n2/q2/x2 names to Lottie's AnimatableValue, Keyframe and keyframe-animation classes. So I'm retyping these parameters as AnimatableColorValue color, AnimatableColorValue stroke, AnimatableFloatValue strokeWidth and AnimatableFloatValue tracking, and importing the two Lottie classes. The assignment order stays the same, so each field gets the same argument position as before. I'm keeping the field names. Renaming them would spread into the rest of the class, which other constructors and methods probably share. While I'm here, I'm also inlining the temporary defaultValue in the Provider-based constructor. Assigning TimeModule_UptimeClockFactory.create() directly to visitedNodes behaves the same.

Every caller that builds a TweenManager with the old q2 types needs a look. They probably now pass the Lottie animatable values. I also need to check that the field declarations can hold these types. A test should build the object with known color and float values and confirm each one lands in its matching field. It should also confirm that the Provider-based constructor still sets visitedNodes.